The extra key used to pass a ParamEntity to ZZBaseWebActivity is typed as the literal "intent_param_object" in every place that starts the activity and also where the activity reads it. The same is true for other keys shared across classes. If any of these copies drifts or gets a typo, the page opens with no parameters and nothing warns about it. The key should be defined once and used the same way everywhere.

Right now ZZBaseWebActivity.initData reads the ParamEntity with getParcelableExtra("intent_param_object"), and its static startActivity writes it with the same literal. MinitorSecFragment and ZZBaseWebFragment each have their own startActivity helper that copies that string. The sender and the receiver agree only because the text matches by hand. ZZBaseWebFragment also repeats the preference file name "app_rcxf_sp" in its setStorage, getStorage and removeStorage handlers. I'm pointing the key at a shared field in the arvinlib base package's Constants class, next to a field for the preference name. That library is already where WXPayManager and ZZBaseApplication come from, so every caller can see it.

The value has to stay "intent_param_object". Launchers I haven't touched, and any intents still in flight, probably still use the literal. The preference constant must still resolve to "app_rcxf_sp", or stored data would seem to vanish. I should search the project for any other copies of these two strings. A test should launch through each startActivity helper and check that initData gets a non-null mNewPageInfo.